The Robolectric harness (class Start) simulates launches of HomeActivity, optionally carrying a "JMessageExtra" push payload. Today it only waits out the delayed push handling and re-renders the screen when the user went through the privacy screen first. When no privacy screen appears, the push launch is never idled, so its delayed outcome is never seen. After privacy consent, the case where the push is tapped again on the already-running home screen is also not covered. Both paths should exercise push handling.

Right now the first launch builds HomeActivity from the launch intent, shows it, and then looks for the next started activity. Only when that is PrivacyActivity does the flow continue. It clicks agree or disagree, then builds a fresh HomeActivity from whatever was started next. Only inside that nested branch does it idle the main looper for 1100 ms and show home again when push is non-null. If the app skips privacy, the push path never advances past its delayed work. Also, the first HomeActivity is created and dropped as a bare `get()`, so there is no controller left to act on afterward.

I want to keep an ActivityController<HomeActivity> in a variable that both paths share. After privacy, I reassign it to the newly built home. In that branch, with a push present, I deliver the original `launch` intent through `home.newIntent(launch)`. That mimics tapping the notification again on a singleTask activity, which ends up in onNewIntent. The idle-and-show step then moves out of the privacy branch so it runs for either path whenever push is non-null. This beats duplicating the idle block in two places.

Edge case: after privacy, if no activity is started next, I return early. Otherwise the shared idle step would run against the first, probably finishing, home instance. The resend reuses `launch` because it already holds the push extra. Whether HomeActivity really declares singleTask and handles onNewIntent still needs a look in the manifest and the activity itself. The output should show the post-delay home state for push launches in both the privacy and no-privacy cases.